The session request always reports the app version as "5.9", whatever build is actually installed. The server therefore cannot tell which release a device is running. The version sent at session start should always match the real app version, so it never needs manual updating.

In WhappzApi, getSession sends several device headers, and most of them have default values. The X-VERSION header defaults to the literal "5.9". Nothing ties that literal to the build, so it goes stale whenever the app's version name is bumped and someone forgets to edit this string. Most of the other defaults already read live values: Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT. The version should work the same way.

I'll make the default BuildConfig.VERSION_NAME and import com.pelvelia.whappz.BuildConfig. That value is the version name set in the build configuration, so it follows each release automatically. I prefer this to a value looked up at runtime from PackageManager because this one needs no Context. Callers that pass a version explicitly keep their value.

One thing still needs a look: whether the version name carries a build-variant suffix the server might not expect. A test should check that a getSession call with default arguments sends X-VERSION equal to BuildConfig.VERSION_NAME.